On the response history screen, if the server replies with any code other than "000000", nothing happens: no error is shown and the spinner and pull-to-refresh state hang. Scrolling to load more can also crash if the server total is empty or missing. Failures should be reported to the user with the server's message, and load-more should not crash.

Right now OnPaserComplete only acts when the body code equals "000000". Inside that branch it delivers the result, or sends MSG_REQ_FAILED with the server message when the result is null. Any other code falls straight through without sending a message. Whatever clears the loading UI on MSG_REQ_FAILED never runs, so the screen stays stuck. The fix is an else branch that sends MSG_REQ_FAILED with result.getBody().getMessage(), the same as the null-result path, so the handler doesn't need to change. If getBody() is null, the existing catch still sends the generic load_failed string. I'll also update the comment above the check to say non-success codes are reported.

In onMore, Integer.valueOf(total) throws if total is null or empty, which can probably happen before the first response arrives or when the server omits the field. Guarding on total being non-null and non-empty before comparing it with mAdapter.getCount() means load-more just does nothing in that case. A non-numeric total would still throw, so that's worth checking. Tests should cover a non-"000000" code producing MSG_REQ_FAILED with the server message, and onMore with a null or empty total not calling getData.